When a user leaves the change-password screen but the fragment stays alive, for example on the back stack, its flow collectors keep running and keep a reference to the destroyed view. They should stop when the view is destroyed and start again when the view is recreated.

The fragment is its own CoroutineScope, probably through MainScope delegation since MainScope is imported. Judging by the onDestroyView comment, the collectors launched in onViewCreated capture the view and its Rx-backed flows, which are converted with asFlow. Those coroutines belong to the fragment's scope, and nothing ties them to the view's lifetime. When the view is torn down and the fragment instance survives, the old collectors stay active, holding the dead view. When the view is recreated, a second set of collectors is added alongside them.

I want to cancel the children of the scope's context in onDestroyView, before calling super. I don't want to cancel the scope itself, because a cancelled scope can't launch again, and onViewCreated needs to restart the collectors for the next view. I still need to check whether anything else launched in this scope should outlive the view, because cancelChildren would stop it too. A test should destroy the view, check that the active jobs under the scope's Job are gone, then recreate the view and check that exactly one set of collectors is running again.